The private album's passcode storage goes through `MediaDatabase` methods named as if they handle generic "messages": `insertMessage`, `getMessage` and `clearMessages`. Anyone reading `PrivateAlbumFragment` has to guess that these calls set, read and reset the album passcode. The methods should be named for what they do, so the passcode flow reads clearly, with no change in behaviour.

Today `PrivateAlbumFragment` reads the stored hash with `getMessage()` to choose between passcode state 1 and 4. It wipes it with `clearMessages()` in `resetPasscode`. It stores a new one with `insertMessage(passcode)` in `setPasscode`. Underneath, these methods write an md5 of the input into the "message" table, return the first row's data column, or delete every row. Only the method names are misleading. I'm renaming them to `savePasscode`, `getPasscodeHash` and `clearPasscode`, and renaming the parameter and the javadoc wording to match.

I'm leaving the table name "message" and its columns alone. Renaming the table would need a schema migration for existing installs and would risk losing stored hashes. The three call sites here have to be updated together with the method names. Other callers of the old names probably exist elsewhere and still need a search. Tests should confirm that saving then reading returns a non-null hash, and that clearing makes the read return null again, so state 1 shows.